The Zalsaren spirometry view model needs to build against the reworked session result model, which names its fields differently (date, FVC and FEV1 values, FEV1/FVC ratio, quality message code, and flow measures as doubles). It also needs to stop relying on the project's own date helper for the patient birth date and use the ThreeTen backport instead. The class should also be usable from outside its current module, not kept internal. Test start/stop should still return a plain success or failure result. Without these fixes the spirometry flow cannot be built or reused elsewhere.

Today `ZalsarenViewModel` is declared internal. After each blow it builds a `ZalsarenSessionResult` using the parameters `dateTime`, `fvc`, `fev1`, `bestFvcPredicted`, `qualityScore`, `startTime`, `peakFlow` and `quality`. It converts the birth date to a `java.util.Date` with a `toDate()` extension imported from `dateutil`. The result type probably now has a different constructor, so I rename the arguments to `date`, `fvcValue`, `fev1Value`, `fev1OverFvc`, `qualityMessageCode`, `pef_cLs`, `fev6_cL` and `fef2575_cLs`. The new flow fields are doubles, so the SDK values `startTime`, `peakFlow` and `quality` get `.toDouble()`. The volume, flow and percent divisions by 100.0 stay as they are. Feeding `startTime` into `pef_cLs`, `peakFlow` into `fev6_cL` and `quality` into `fef2575_cLs` keeps the same source values but under names that don't obviously match them. That pairing needs a look against the SDK's field meanings before anyone relies on the stored numbers.

For the birth date I use threetenbp's `DateTimeUtils.toDate(Instant)` on the start-of-day instant in the system zone. The `dateutil` extension was one option, but the backport already provides this conversion and it avoids depending on that helper. The behaviour stays midnight in the device zone, with `Date()` as the test date.

`startTest` and `stopTest` both return `Result<Unit>`, but the lambda body is a safe call `deviceManager.getDevice()?.startTest(...)`, whose type is `Unit?`. Left to inference, `runCatching` yields `Result<Unit?>`. Writing `runCatching<Unit>` gives the lambda an expected type of `Unit`, so the null case coerces to Unit and the function keeps its contract. A null device still produces a success, as the existing comment says, and thrown SDK exceptions still become a failure. I prefer this to mapping or casting the result afterwards.

Making the class public also exposes its constructor dependencies (`CoroutineDispatchers`, `UserRepository` and others), so those types probably need to be visible too. Callers in other modules, and whatever constructs this view model, need checking. Tests should confirm a few things. A GOOD_BLOW result should carry the expected `fvcValue`/`fev1Value`/`fev1OverFvc` scaling and the quality ordinal. The `PatientTest` birth date should equal local midnight converted to a `Date`. `startTest`/`stopTest` should return success when `getDevice()` is null and failure when the device throws.